The API path helper and the polling loop's wake-up call are being renamed across the app, and the live-streaming screen still uses the old names, so it no longer matches the rest of the code. The screen should use the renamed path helper for every endpoint it calls and the renamed wake-up method on its viewer-count loop. The endpoint keys, the share link and the loop's stop-on-destroy behaviour must stay exactly as they are. This matters because a screen left half-renamed will not build against the updated code.

This activity talks to the server through several calls: getReadPeople, continueLive, endLive, startLive, prepareLive, and the shareVideo link. Each one gets its URL from ApiUrls.getUrl with a string key. It also runs readPeopleLoop, a background loop that fetches the viewer count every 5 seconds until `destroyed` is set. Today the activity wakes that loop with resume() in two places: in onDestroy, right after setting `destroyed = true`, and in the lifecycle resume path next to streamingManager.resume().

The need comes from renames elsewhere. The resources class is becoming ApiPaths, and VideoPlayActivity, ReportInfoActivity, TeacherInfoActivity and the new User class already call ApiPaths.getUrl with the same keys. The loop's wake-up method is becoming unpause(). I think that name was chosen because resume() on a helper object reads like an Activity or streaming-manager lifecycle call, and here the two sit side by side. Until this activity follows both renames it won't compile against the rest.

I'm doing a pure rename, not adding a local alias or keeping an ApiUrls shim. The other screens already depend on ApiPaths directly. A second name for the same lookup would only bring back the split this change is meant to remove. Each call keeps its key string unchanged, so the requests go to the same endpoints. The share link still goes through String.format, with liveId and "zhibo" in that order. I'm deliberately not touching streamingManager.pause(), resume() or destroy(). Those belong to the streaming manager, not the polling loop, and renaming them would be wrong.

The part worth care is the shutdown order in onDestroy. The polling thread only leaves its loop by seeing `destroyed`. A paused loop has to be woken before it can check the flag, so the flag must be set before unpause() is called. I'm keeping that order exactly. I'm also updating the two comments that explain it, in the run loop and in onDestroy, so they name unpause() and don't point at a method that no longer exists. The lifecycle resume path only swaps resume() for unpause(). It still wakes the loop even when the streaming manager isn't prepared, as it does today.

Besides this file, anything else that calls the loop's old resume() or imports ApiUrls needs to move too. I should search the whole project for both names rather than assume the files already updated are the only ones. The loop class has to expose unpause() with the same semantics. I still need to confirm that, along with whether a pause counterpart was renamed as well. I should also check that ApiPaths.getUrl still knows every key this screen uses, especially shareVideo, which has to keep its two format placeholders.

A test should pin down the shutdown behaviour: pause the loop, destroy the activity, and check that the polling thread exits instead of hanging. It should also check that a pause followed by resume gets viewer counts flowing again. Beyond that, a test should check that each endpoint key resolves through ApiPaths to the same URL as before, and that the formatted share link still contains the live id and "zhibo" in the right positions.